The dispatch lambda that handles text-field sessions, animation clock re-baselining and disposable handlers does not build. It refers to a field-state type, a disposable result type and a coroutine-scope member that do not resolve in the project. The lambda should compile against the types and APIs that actually exist, and its behaviour should stay the same, so the code paths that depend on it work again.

In branch 0 the lambda casts `capturedA` to `TextFieldInputState` and calls `hasFocus()`. The disposable branch stores `handler` on `target` and returns `DisposableResultLambda(10, target)`. The clock branch calls `coroutineScope.r()` twice, once in the re-baseline check and once when storing the new scale. The kotlinx `CoroutineScope` interface has no `r()`; it exposes `coroutineContext`, and that is what `l0.b_2.l` should receive. The two type names probably do not resolve either. I still need to confirm that `K0.e_2` is the class that provides `hasFocus()`. I also need to confirm that `B0.N_2` has a constructor taking an int selector and the target, so that passing 10 keeps the same dispatch. I could add typealiases or wrapper classes under the readable names instead. That would only add indirection around types that already exist, so I point the cast and the constructor straight at them.

Nothing else should change. The focus check still decides whether a session is registered. The re-baseline still fires when `startTime == Long.MIN_VALUE` or the scale differs. On re-baseline it sets `clock.c`, flags every entry's `a0`, and stores the scale. The handler is still assigned before the disposable is returned. Other call sites that use the old names probably need the same fix. A test should check three things: an unfocused state returns the empty result, a scale change flags every animation entry for a fresh start, and the returned disposable wraps the same target.